The view lookups across the app still cast the result of findViewById to TextView, LinearLayout, ImageView and other types. Those casts are redundant now and clutter the code and lint output. Drop them everywhere, including the home small list adapter's item holder, without changing behavior.

In the ItemViewHolder of HomeSmallRecyclerAdapter, radio_name, itemLayout and animImage are each assigned through an explicit cast on itemView.findViewById. findViewById is probably generic against the SDK level we compile with, so the cast is implied by the field type. The line for devidLine already has no cast. The explicit casts are noise and most likely trip the redundant-cast inspection. I remove only the casts and leave the field types and the view IDs unchanged. The cast on itemLayout.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams is not generic. The fixed height of 90 pixels also stays as it is.

The same cleanup applies to the other adapters, RadioRecyclerAdapter, HistoryRecyclerAdapter, MostOftenAdapter and CehuaListAdapter, and to TimingDialog and SkinColorActivity, so the style matches across the app. In SkinColorActivity I also drop the unused Context import. If a declared field type ever disagrees with the layout, it still fails at runtime, just as the explicit cast did. No new test is needed. A successful build plus a quick check that the list rows still render are enough.